When fetching payment order info on the pay screen, a network error currently does nothing. The view is never told that the fetch failed, so the screen can hang waiting for an order that will never come. A network error should be reported to the view the same way a failed response already is, so the screen can react to it, for example by showing an error or letting the user retry.

In PayPersenter, GetMaintenanceOrderString and the other order fetch both have empty onError callbacks. A failed response, including logged out, already calls getOrderInfoFail, and success passes the PayInfo to getOrderInfoSuc. Only the network error path skips the view entirely, and nothing else notices that the request is over. I'll make both onError handlers call getOrderInfoFail. I'll reuse that callback instead of adding a separate network-error hook on PayView, because views already handle it as "the order could not be loaded". A new method would force every PayView implementor to change with no clear gain. The ResponseThrowable is still not passed on.

The mark-as-read calls should keep ignoring network errors. I'll update the class Javadoc and the GetMaintenanceOrderString comment to say that only the order fetches report errors now. One edge case still needs a look: whether getView() can be null if the view detaches before the error arrives. The other callbacks probably use it the same way. A test should drive onError for each order fetch and check that getOrderInfoFail runs exactly once and getOrderInfoSuc never runs.